The OTP view model has some readability problems. Its read-only LiveData properties are exposed with explicit `as` casts instead of declared types. In `verifyOtp` and `generateOtp`, the lambda parameter for the current user is named `sessionContainer`, which misdescribes what `session.getCurrentUser` returns. Please tidy these so the code reads honestly, with no change in behaviour, in line with the cleanup going on in the related OTP screen code.

Today `completion` and `details` are built by casting the backing `MutableLiveData` fields with `as LiveData<...>`. The cast always succeeds, but it reads like a runtime conversion and hides the intent. Declaring the property type explicitly and assigning the mutable field gives the same read-only view to observers and lets the compiler check it instead of a cast. I prefer that over other options such as a custom getter, since it keeps a single stored reference and matches how the fields are already written.

In `verifyOtp` and `generateOtp`, the `let` block names the current user `sessionContainer`, then passes it to `accountRepository.verifyOtp` and `sendOtp`. Renaming it `userInfo` describes the value better. The null path stays the same: with no current user, nothing is launched. The rename is local to each lambda, so no callers are affected. No behavioural test is needed. The existing tests for verify and send, and for no launch when there is no user, should still pass unchanged.